The Dagger modules and presenters still refer to the RxJava observable type as `h.b.l_2` and to Kotlin's null-check helper as `kotlin.a0.d.k_2.f`. These names are unclear and hard to maintain. Every module providing the lifecycle stream, view or navigator should use the real library types instead, with no change in behaviour.

Right now this module's `provideNavigator`, `provideEvents` and `provideView` each call `k_2.f(arg, "name")` as a parameter null check. `provideEvents` declares its return type as `l_2<LifecycleEvent>`, fed from `TableNumberFragment.getLifecycleObservable()`. Those short names are unclear. The same pattern repeats across the other feature modules, such as the stamp card, friends settings, banner, wallet, feed and retailer modules. The presenters that take the lifecycle stream in their constructors, like `ShareFragmentPresenterImpl` and `StampCardPresenterImpl`, repeat it too.

I'm swapping these for `io.reactivex.Observable` and `Intrinsics.checkNotNullParameter`, keeping the same argument names and messages. The swap is only correct if `l_2` really is `Observable` and `k_2.f` behaves the same, so that still needs a check. Dagger matches bindings by exact type, so every provider and every consumer of the lifecycle stream has to change together. If one side kept the old type, the graph would fail to resolve. The one thing a test should prove is that each component still builds and injects its presenter with the fragment's lifecycle stream.